Across the bridge methods that manage avatar bars, horizontal tab bars, progress indicators and menu list views, every local that holds the looked-up widget is called `findView`. That tells a reader nothing about what kind of widget it is. It also shares its name with the class's own `findView(...)` lookup method, which some of these same methods call. As a result, `findView` sometimes means a method and sometimes a variable, even inside one method body. I want each of these locals to have a name that says which widget it holds, so the code is easier to read and review. Behaviour must not change.

Each of these bridge entry points follows the same pattern. It posts a Runnable or Callable to the UI thread, fetches a widget by id from one of the maps (`avatarBars`, `horibars`, `indicators`, `menus`) or through `findView(6, viewId)`, stores it in a local, then creates, repositions, refreshes, shows, hides or queries it. In every case that local is named `findView`, whatever its type: `AvatarBar`, `TabBar`, `ProgressBar` or `MenuListView`. The name reads like a verb, and it hides which collection the object came from.

The worst confusion is in the tab bar code. In `horibarSet_active_`, a local called `findView` is initialised with the result of the method call `findView(6, viewId)`. In the create variant near it, the method `findView(6, viewId)` is called first, and then a local of the same name is declared a few lines later. Java keeps method names and variable names in separate namespaces, so this compiles and runs correctly. A reader, though, has to stop and work out which `findView` each occurrence means. That is the real cost I want to remove.

I will rename the local in each method after the collection it comes from: `avatarBar`, `horibar`, `indicator` and `menu`. These match the singular forms of the map names, so anyone scanning a method can link the variable to its source. I considered a larger cleanup, for example a shared helper that looks up, positions and attaches any of these widget types. The methods are nearly identical, so the code does invite it. But they differ in small ways that matter. The calls are `refreshWithCtx` with or without the Papaya URL, `setWebView` versus `setDelegate`/`setViewId`, `ViewUtils.addView` versus an explicit `getParent() == null` check, and `post` versus `runInHandlerThread` versus `runInUIThread`. Folding them together would risk changing behaviour in a change meant only to improve readability. So I am keeping the scope to renaming.

The details to watch are mechanical. Every use of the old local has to move to the new name, including the nested ones inside `ViewUtils.rawAbsoluteLayoutParams(findView.getContext(), ...)`. Otherwise the code would no longer compile, since no field or local named `findView` would be in scope. Calls to the method `findView(6, viewId)` must stay exactly as they are. The captured `final` parameters (`id`, `viewId`, `x`, `y`, `w`, `h`, `json`, `ctx`) are unaffected. I also need to check that no new name collides with an existing field or parameter in an enclosing scope. `menu`, `indicator`, `horibar` and `avatarBar` are probably not fields of this class, but I should confirm that before relying on it. Any clash would silently shadow a field inside the anonymous class.

Nothing outside these method bodies should need to change, because the renamed variables are all local. It is worth a quick look through the rest of the class for other methods that use the same `findView`-as-local habit for other widget types. Those could get the same treatment for consistency, either in this change or a later one.

No new behaviour needs testing; the point is that nothing changes. The class must still compile. Any existing tests of the bridge calls should still pass: creating a widget for a new id, reusing and repositioning it for a known id, returning -1 or 0 or "[0, 0, 0, 0]" when the id is missing, and doing nothing when a reload or set targets an unknown id. A review should confirm that each method performs the same calls, in the same order, on the same object.